The notification builder in addAppNotify is awkward to read. It copies the icon and ticker text through throwaway locals and sets the flags through a second reference to the same Notification. This is part of a wider cleanup of redundant casts and unused locals. The notification must look and behave exactly as it does now.

At present addAppNotify stores R.drawable.app_icon in a local int and the ticker text "警告" in a local String before assigning them. It also creates notification2, which is just another name for the same Notification object, and ORs FLAG_AUTO_CANCEL into the flags through that alias. None of this indirection does anything: the values are used once, and the alias points to the same object. Anyone reading the code is left wondering whether a copy was meant. I will assign the icon and ticker directly and set the flags on notification itself, so the existing bits are still preserved by the OR.

I am deliberately not switching to Notification.Builder or changing the defaults, the stream type or the intent setup. That would change behaviour, and the aim is a pure readability pass that matches the other cleanups. A test, or a manual check, should confirm that the posted notification still has the app icon, the "警告" ticker, the default sound, the default stream, and auto-cancel on tap.